Several activities run a parameterized SELECT against a SQLite table by passing the statement and its bind arguments to `execSQL`. That method is meant for statements that return no data, so these lookups are not proper queries and can fail on SELECT statements. Every one of these lookups should run as a real query with its bound name argument. Its result should be released straight away so that no cursor is left open when the database is closed.

In this activity there are four places that build a SELECT with `String.format`, make a one-element `selectionArgs` array, and hand both to `database.execSQL`. Android documents `execSQL` as not for SELECT or any statement that returns data, and says to use `rawQuery` for those. So these calls misuse the API and may throw on some platform versions. Nothing reads the rows; each call sits in a try whose finally closes `database` and `helper`. The same pattern appears in many other activities, such as `DatabaseMenuActivity`, `ButtonHubActivity2` and `MainActivity2`, and probably in more files, so every occurrence needs the same treatment.

I'll switch each call to `rawQuery` with the same query string and the same args, and close the returned Cursor immediately. Using `query()` with separate table and selection parameters would also work. But `rawQuery` keeps the existing query strings and bind arrays as they are, so the edit stays small. Closing the cursor inline matters because the finally block closes the database, and a cursor left open would leak or log warnings. The bind count stays one `?` to one argument in each place. A test should run each action against a helper-created table and check that no exception is thrown. It should also check that the cursor is closed before `database.close()`.